The live game dialog's content area always stays at its fixed default height. Users want to drag the dialog title to make the content taller and see more of the game, but the extra height must be capped so the dialog cannot grow without bound.

Right now LiveGameDialog has a single final contentHeight, computed in the constructor as 250dp minus the status bar height. The comment there notes that HeightAnimatorListener adds the status bar back, so the container reaches 250dp. Nothing in the dialog tracks a user-chosen size, so there is no place to record how far the title has been dragged. I am adding a mutable dragHeight for the extra height above the default, and a maxDragHeight cap. I initialise the cap to contentHeight, so the content can at most roughly double. I keep contentHeight final and as the baseline rather than mutating it, because the animator and the status-bar compensation probably depend on it.

The touch handling on the title, and any code that applies contentHeight plus dragHeight to containerLayout, live elsewhere and still need wiring. That code has to clamp dragHeight between 0 and maxDragHeight, and reconcile it with the height animation. Tests should pin down that dragging never pushes dragHeight below 0 or above maxDragHeight, and that a fresh dialog starts with dragHeight at 0.